The statistics pie-chart label formatters extend an opaquely named base class, `l_2`, and override methods named `a`, which makes them hard to read and fragile to maintain. They should use MPAndroidChart's public `ValueFormatter` API instead, so the code is clear and stays compatible with the chart library.

`AppealHandlerLabelFormatter` currently subclasses `l_2` and overrides two overloads, both named `a`. The two-argument one takes a float and a `PieEntry`, stores the entry in `pieEntry`, and delegates to super. The one-argument one reads `pieEntry`, calls `a()` on it to get a `StatisticsPieData`, and builds text from its text, value and percent. These names say nothing about which callback is which. I map them onto `ValueFormatter`: the two-argument overload becomes `getPieLabel`, the one-argument overload becomes `getFormattedValue`, and the entry accessor becomes `getData()`. The sibling formatters (category, evaluate axis, date axis) get the same renaming.

The logic stays as it is. It still relies on `getPieLabel` saving the entry before the base class calls `getFormattedValue`. That ordering should be checked against the library's `ValueFormatter` implementation. A test should confirm that `getPieLabel` on an entry whose data is a `StatisticsPieData` produces the handled or pending text rather than the raw number.